The click listener for creating a group, like several other classes in the app, routes its null and initialization checks through a helper class called NullChecks in a package named t6. That name is unclear and gives readers no hint of its purpose. Elsewhere the project is moving these checks to Kotlin's standard runtime helper. The listener should use the standard checks so every class relies on one well-known set of null-check semantics. Its behaviour and messages must not change.

Today CreateGroupClickListener calls t6.NullChecks in three ways. It uses checkNotNullParameter on the captured fragment under the name "this$0" in both the image-picker branch and the create branch. It uses checkNotNull on the phone number read from PrefsHelper. It uses throwUninitializedPropertyAccessException for "uri" when a non-empty groupDescription meets a null imageUri, and again for "utils" when PrefsHelper is unset. Each of these has a same-named counterpart in kotlin.jvm.internal.Intrinsics. The file already leans on kotlinx.coroutines, so the Kotlin runtime is already present. I will swap the import and switch each call site, keeping every argument string the same.

I am not adding a local wrapper or inlining plain null checks. The other files in this migration, including GroupPickerCallback, ViewAnimations and UserDetailsActivity, all call Intrinsics directly, and the point is consistency. In UserDetailsActivity the old names differ, with checkExpression becoming checkNotNullExpressionValue and throwUninitialized becoming throwUninitializedPropertyAccessException. This file only uses names that map one to one, but I should confirm the Intrinsics signatures match so nothing quietly overload-resolves to something else. The "throw null" after each throw call stays, because the compiler cannot tell that the helper never returns. Once every caller is migrated, including files I haven't looked at yet, t6.NullChecks can probably be deleted. I will grep for leftover references before removing it.

Tests should pin behaviour, not the helper. A null phone number should still throw a NullPointerException. A missing utils should still throw UninitializedPropertyAccessException with the property name in its message. A set groupDescription with a null imageUri should do the same, naming "uri". The picker branch should still request image/jpeg.